The preview screen for a new article shows the same creeping progress bar as the About screen. Only About is tested to stop creeping when it is closed before its page finishes. The preview screen should be held to the same check, so a timer left running after close gets caught on either screen.

Right now the AccountSettingsTest About test builds a fresh AboutActivity inline and checks what happens when it is closed early. It grabs the progress_bar and waits with frames until the progress is above 3. Then it runs pause, stop and destroy, settles 50, records the progress, settles 300 more and asserts the value has not moved. For the bar, the ManageCreateTest preview test only checks that it hides once onProgressChanged reports 100. I want the same close-early check for CreateArticPreviewActivity. Copying those lines a second time would let the two checks drift apart.

So I'm moving the check into the AppTest base class, next to the existing bar-hiding helper. It takes an ActivityController<out Activity>, so any screen with a progress_bar can pass in its built controller. That needs the Activity and ActivityController imports. AccountSettingsTest then calls it and drops its ProgressBar import. The preview test calls it with the same preview intent it already uses. What the helper pins down is that the bar's progress stays frozen after destroy.